FinancePresenter still uses the old RxSchedulers pattern of separate io and main transformers with plain subscribe. The rest of the networking layer is moving to a single pattern: each request returns the full CommonResponse envelope, one step unwraps it, and the subscriber is kept as a disposable. Other presenters are being moved over at the same time, so this one will not fit the new DataManager signatures. The finance list, money log, login refresh and read refresh should behave as before: the same view callbacks, the same loading flags, and cleanup through addDisposable.

Today each of the four requests in FinancePresenter composes `RxSchedulers.ioTransformer()` and, for three of them, `mainTransformer()`. The generic type is already the payload, for example `PagerBean<FinanceBean>` or `LoginBean`. A `CommonSubscriber` is then passed to `subscribe`. So the presenter assumes DataManager hands back unwrapped data, or that unwrapping happens somewhere it never sees. `refreshRead` is the odd one. It already works with `CommonResponse<Object>`, but it composes only `ioTransformer()` and has no main transformer. Unless that transformer also observes on the main thread, its `onNext` probably reaches `mView` off the UI thread. I still need to look at that.

The other presenters, such as the transfer-record and withdraw ones, are moving to `applySchedulers()` on the full `CommonResponse<T>` type followed by `handleResult()` to reach `T`. They then call `subscribeWith`, which returns the subscriber so `addDisposable` gets something it can dispose. DataManager methods like `getFinanceList`, `getMoneylogList` and `refreshLoginData` probably now return the wrapped envelope, so the typed compose calls here have to name `CommonResponse<...>` for the scheduler step and the bare payload for the result step. I'm following the same shape instead of unwrapping by hand in each `onNext`. That keeps the success and error decision in one place and matches the sibling presenters, so `CommonSubscriber` sees the same kind of errors everywhere.

`refreshRead` deliberately skips `handleResult`. Its subscriber reads the `CommonResponse` itself, probably to check the code, so it only changes to `applySchedulers` and `subscribeWith`. The same is done for `checkPaymentPwd` in the withdraw presenter. If `applySchedulers` also moves delivery to the main thread, that quietly fixes the threading of `refreshRead`'s callback. The `mView, false` arguments and the bodies of `onNext` stay as they are, including the login refresh, whose comment notes that the refreshed data is stored before the view is told.

A test should check several things. `loadFinanceList` and `loadMoneyLog` deliver the unwrapped `PagerBean` to the view. `refreshLogin` still stores the refreshed data before calling the view. `refreshRead` still receives the whole response even when the code is not success. A response that `handleResult` treats as a failure ends in the subscriber's error path, not in `onNext`. Each call should register exactly one disposable, and disposing the presenter should stop delivery. I also need to confirm that the `FinanceView` contract and `DataManager` signatures line up, since other contracts are being renamed in the same sweep.